The fragment that connects a device to a Wi-Fi network, and several sibling setup fragments, still build their presenter providers with the older scoped-provider wrapper. We want these fragments moved to the memoizing provider that the current dependency-injection library expects, so the project stops depending on the old helper. Behaviour must not change: each wrapped factory still yields one cached instance, and the connecting screen still gets its NetworkCommissioningPresenter from the same provider. This matters so the library can be kept current without these screens breaking at build time or when they are injected.

In WiFiSetupConnectingDeviceToNetworkFragment the injection code builds a small graph by hand. It wraps the fragment with InstanceFactory.create(this), creates dependency providers such as SharedDependencyProvider, RepositoryProvider, DeviceServiceProvider, SessionProvider, ConfigurationProvider, ResourceProvider and ClientProvider, and then wraps each presenter factory in ScopedProvider.of. Only one of those wrapped providers is kept, the one around ConnectingPresenterFactory. Its get() result is cast to NetworkCommissioningPresenter and assigned to presenter. Every other wrapped provider is built and then thrown away.

ScopedProvider is the older way to memoize a provider so that the first get() creates the instance and later calls return it. It is probably deprecated or gone in the library version we want, and DoubleCheck.provider is the current way to get the same caching. That makes this a one-for-one swap. Every ScopedProvider.of(...) call becomes DoubleCheck.provider(...) with the same factory and the same arguments, including the trailing integer values, and the DoubleCheck import is added.

I notice that most of these wrapped providers are never used, so one option is to delete them and keep only the provider that becomes the presenter. I am not doing that here. Building those factories may have side effects I have not checked, and the same sequence is repeated almost word for word across several fragments. A mechanical replacement keeps each file easy to compare with the others and keeps this change about the API alone. Trimming the graph can be a separate, deliberate change. Writing our own memoizing wrapper would also work, but it would duplicate what the library already provides.

The main thing to check is that the caching behaviour is the same. DoubleCheck.provider memoizes the first instance, so presenterProvider.get() still returns one NetworkCommissioningPresenter for this graph. I believe it also guards against reentrant creation and may throw if a scoped provider resolves itself while it is still creating its instance. ScopedProvider probably did not do that, but none of these factories appear to depend on one another through these wrappers, so I don't expect that case to come up. The cast and its ClassCastException comment stay as they are: if ConnectingPresenterFactory yields some other type, the failure still surfaces at that point, unchanged.

The same substitution has to be applied in the other fragments that build this graph. DeviceConnectedFragment takes its presenter from the DevicePresenterFactory provider. GatewayFirmwareUpdateFragment takes it from FirmwareUpdatePresenterFactory. E3PickHmiTypeFragment builds the same sequence, and there are probably more fragments beyond these. Each needs the DoubleCheck import. I still need to check whether the old ScopedProvider import is left behind in these files, and whether it still resolves after the library upgrade. A project-wide search for ScopedProvider should come back empty once the work is done.

For tests, I want injection for this fragment to leave presenter non-null and of type NetworkCommissioningPresenter. I also want repeated get() calls on presenterProvider to return the same instance, which pins down the memoization the swap is meant to keep. Similar checks on the sibling fragments would confirm that each still gets its presenter from the intended factory. A build with no remaining ScopedProvider references shows the migration is complete.